The mouse plugins that pick a graph vertex under the cursor copy the mouse point into a redundant alias, `ivp`, and use it only once. This suggests an inverse-view transform that never happens. The code should read the point directly, so a reader isn't misled about which coordinate space is used.

In PopupGraphMousePlugin, `p` comes from `e.getPoint()` and `ivp` is just another reference to the same object. It is used only to pass X and Y to `pickSupport.getVertex` on the graph layout. The name hints at an inverse-transformed view point, but no transform is applied, so the alias adds noise and could make someone think the coordinates were converted. I drop `ivp` and pass `p.getX()` and `p.getY()` directly. I don't add a real transform here, because that would change picking behaviour, and this is meant as a pure cleanup.

The same pattern exists in the other vertex-lookup helper. There I also return the cast result directly instead of storing it in a local first. Nothing changes in behaviour, including the null return when `pickSupport` is missing and the cast to VisualizationNode. Any test should only confirm that right-click and hover still pick the same vertex at the same screen positions.